HomeActivity's update check still depends on the old `remote.OkRemoteApi` and `callback.JsonCallback`. Remote calls are being moved onto a shared JSON client whose callbacks arrive on the main thread. The version check should go through that path so the old remote/callback code can eventually be dropped.

Today `checkRenew()` calls `OkRemoteApi.fetchInstallInfo` with an anonymous `callback.JsonCallback` that overrides `onFailure(String)`. The failure branch is empty, and its success branch probably touches the UI. Other remote calls are being rebuilt on `http.HttpClient`. That client posts every outcome through a main-looper Handler, and it sends network errors, non-2xx codes and JSON parse errors all to `onFailure`. The callback interface now lives in `http.JsonCallback` with `onSuccess(JSONObject)` and `onFailure(String)`. So this activity only needs to switch to `net.ixsavo.RemoteConfigApi` and the new `JsonCallback`, and keep the anonymous callback's method shapes.

I still need to check that `RemoteConfigApi.fetchInstallInfo` accepts an `http.JsonCallback`. I also need to confirm that `HttpClient.client` is initialized (via `Uninstall.initHttpClient()`) before `checkRenew()` can run; otherwise the request will throw on a null client. Other users of `OkRemoteApi` probably need the same migration. A test should confirm that both success and an HTTP error reach the callback on the main thread.